The layer list's view state class still depends on the old single-letter view-state API. It extends a base class and calls members whose names (e, f, a(), a_4, c_2) say nothing about their role, and its commands override a method simply called a. The project is moving every view state to the Moxy library's named view-state API, so this class should build against Moxy. Its behaviour must not change: the same call order, the same early return when no view is attached, the same command tags, and the same add-to-end replay.

LayerListDispatcher implements LayerListView by turning each call into a command. Each method builds the command first. It hands the command to the queue held in e through the chain (queue = e).a(command).a(queue.a_4, command). If a() is true it returns at that point. Otherwise it calls the same method with the same arguments on every view in f, then hands the command to e again through the .b(queue.a_4, command) variant. The nested command classes extend c.c.a.l.b. Each passes a string tag and c.c.a.l.d.a.class to super, and overrides a(c.c.a.f view) to cast the view to LayerListView and replay the stored arguments. It is not clear from these names what any step does, and the class is tied to a base class the project is moving off.

The other view states in the project are moving to Moxy in the same way: the masks layer list state, the glitch panel proxy and the settings state. I want this class to match them. I am making the mapping the other view states use. The base class becomes MvpViewState<LayerListView>. The queue field e becomes viewCommands, typed ViewCommands<LayerListView>. The view set f becomes views, and the a() guard becomes hasNotView(). The two queue chains become beforeApply(command) and afterApply(command). The commands extend ViewCommand and override apply(MvpView), and the strategy class becomes AddToEndStrategy. The imports change to match, and the c_2 import goes.

I could restructure each method while I am here, for example by dropping the local queue variable or pulling the shared before/check/loop/after shape into a helper. The class comment asks that every method keep that same shape. A pure rename keeps each method easy to compare with its old form and with the sibling view states. So I keep the local queue assignment even though it is now redundant, and I keep the statement order exactly as it is.

The edge cases come from that order. When hasNotView() is true, beforeApply has already run, no view in views is called, and afterApply is skipped. That asymmetry has to survive. With views empty but hasNotView() false, only the two queue steps run. HandleMsgCommand keeps its tag "handleMsg" even though the view method it replays is onMessage. Tags may be used for lookup elsewhere, so I am not renaming any tag string. ShowLayerListCommand still holds the list reference rather than a copy. HandleMsgCommand still passes the message on without a null check. apply still casts, so any view that is not a LayerListView still throws ClassCastException. Some comments still talk about e, f and b. I am updating the a() mentions to hasNotView() and leaving the rest of the wording for later.

The LayerListView interface probably has to extend moxy.MvpView rather than c.c.a.f for the casts and generics to hold. Presenters and fragments that create or attach this state probably need to use Moxy's MvpPresenter and delegate as well. I still need to check those callers and the Moxy dependency in the build file. I also want to check that whatever annotation-generated code might refer to this class keeps compiling.

A test should attach a mock LayerListView and call each method. It should check that the view receives the call with the given arguments, and that viewCommands gets beforeApply before the view call and afterApply after it. With no view attached, the test should check that beforeApply runs and afterApply does not. For replay, it should call apply on each command with a mock view and confirm the matching method and arguments. It should also check that each command reports AddToEndStrategy and its original tag.